The widget's base screen class is called BaseActivity2. The name says nothing about its role, and it reads like a leftover beside BaseActivity. Give it a name that says it is the shared base of every widget screen, and keep behaviour unchanged.

BaseActivity2 is the AppCompatActivity that every widget screen extends. It counts the screens that are started, remembers the one that is resumed, and ends each screen when the host stops the widget. The socket event handlers (ConversationData here, plus MessageData, ConclusionData, ConclusionNewData and DropConversationData) call its static isForeground() before they show a dialog. Because of the "2" suffix, BaseActivity, which is really the dismissible survey base, looks like the primary class. That is backwards. Renaming it to BaseWidgetActivity states its purpose. Renaming BaseActivity as well would touch more callers, so I leave it for now.

This is a pure rename. Every extends clause, import and javadoc reference has to follow: BaseDialogActivity, BaseActivity, BaseCallActivity, LicenseActivity, ScrollableSwipeRefreshActivity and the Dismissible doc. The ChatWidgetTest reflection that resets the "started" and "resumed" fields must also point at the new class, because a stale class literal there would fail to compile. The existing tests should pass with only that reflection updated, which confirms the foreground gating still works. Manifest or ProGuard references to the old name probably need a look too.